The kit detail screen in FrmKittDes has three problems. It goes on loading data even when the database fails to open. The presentation number it puts into the kit query is formatted with the device locale, so on some locales the digits may not match the stored values and the list comes back wrong or empty. The database can also be left open if the activity is destroyed without passing through the normal close path. The screen should stop cleanly when the database is unavailable, match kits the same way on every locale, and always release the database.

In onCreate, AbrirBD() is called and its boolean result is ignored, so CargaGeneral() and Listado() run even when opening fails. They would then query a null or closed db. AbrirBD already returns a boolean, so the smallest fix is to return early when it is false. I still need to check whether AbrirBD shows a message or calls finish() itself on failure. If it does neither, the user may be left looking at a blank screen.

The query builds the presentation part with String.format(Locale.getDefault(), "%03d", piPress). Under some default locales %d may produce non-ASCII digits, which probably would not match the stored fiKtsPresentacion. Switching to Locale.US fixes the digits no matter what the device is set to. Binding it as a parameter is another option, but the column is compared to an unquoted zero-padded numeric literal, so keeping the formatted literal avoids changing how the match behaves.

Cleanup now happens only in the method that calls finish(). I'll add onDestroy that closes db if it is non-null and open, and closes myBDAdapter if it is non-null. Both checks are needed because the early return can leave either one unset, and the explicit close path may already have closed them.

Tests should cover three things: a failed open exits without a crash, the kit list loads under a locale that uses non-Latin digits, and destroying the activity leaves no open database.